Two calls to request the same interaction broadcast that arrive close together, within the 150 ms merge window, can both get through, because checking whether the code is already pending and marking it happen as separate steps. Duplicate broadcasts should be merged reliably into one pending message, and the later caller's callback should not run.

Right now requestBroadcast first asks eventSets whether it contains blockActionType.actionCode. If the code is absent, it logs, adds the code, and then builds the Message. The check and the mark are two separate operations with logging in between. A second call that lands after the contains check but before the add also sees the code as absent, and then both calls queue a message. The comment says the early mark exists so that a call inside the window is dropped, but the gap between check and mark undermines that.

I'll fold both into one step by branching on the return value of eventSets.add: false means the code was already pending, so I log the ignore and leave. That removes the separate add further down. This only closes the race if eventSets is a concurrent or synchronized set. I still need to check its type and whoever clears it after dispatch. A test should fire two requests for the same action type together and confirm that exactly one message is queued and only one callback runs.